The ban-warning code in the application class no longer compiles against the banned-IP, full-ban and KO KYC notice dialogs, because those dialogs now expose their name and attached-activity name differently than before. It needs to build again. There is also a logic slip: when deciding whether to reuse the banned-IP dialog, the code checks the full-ban dialog's name instead of its own. The IP warning can then be rebuilt or reused on the wrong activity. Each dialog should decide reuse from its own name, and show on the current activity exactly as before.

The current activity callback keeps three cached dialogs: `bannedIpDialog`, `bannedDialog` and `kokycBannedDialog`. For each one it compares `it.localClassName` with a cached dialog's `simpleName`, ignoring case, though the IP branch reads the full-ban dialog's name. If no dialog exists or the names differ, it builds a new dialog, stores the activity name in `attachActName` and shows it. Otherwise it shows the cached one again. The KO KYC branch also writes both names to the "ATG" debug log. All of this uses Kotlin property syntax on `simpleName` and `attachActName`.

The dialog classes are changing elsewhere. The name lookup and the attached-name setter now appear to be plain functions, `getSimpleName()` and `setAttachActName(...)`, rather than something Kotlin maps to property access. If they are Kotlin functions and not Java getters and setters, the call sites must call them explicitly. I will switch every use here, including the log line, and keep the safe-call `?.`, since each cached dialog is nullable.

While I am in the banned-IP branch I am fixing a mistake. Its reuse condition is `bannedIpDialog == null || !it.localClassName.equals(bannedDialog?.simpleName, true)`. The null check is on one dialog and the name check is on the other. While `bannedDialog` is null, its name is null and `equals` is false, so a non-null IP dialog is always rebuilt. If the full-ban dialog happens to carry the current activity's name, the IP dialog is reused even when it belongs to another activity. Both halves should refer to `bannedIpDialog`. The rest stays as it is: the full-ban branch still builds `BannedFullDialog(1)`, and the KO KYC branch still uses tag "kokyc" and its existing callbacks.

I should still check what `getSimpleName()` returns in the dialog classes. If it is not the same value that `setAttachActName` stores, the reuse check compares against something else, and that question exists apart from this fix. I also need to find other callers of these accessors across the project so the build is complete. A test should pin down three things. A cached IP dialog is reused only when its own name matches the current activity, case-insensitively. It is rebuilt after a switch to another activity. The full-ban dialog's state no longer affects that choice.